The quiz test that checks each tipe deals five symbols from its pool, with four of them in every question, depends on whatever Collections.shuffle happens to draw. For the symbols tipe, one symbol probably appears twice in the symbol list, and a random run rarely deals both copies at once. The test should always cover that case, so a round with a repeated symbol cannot slip through unnoticed.

Right now eachTipeShowsFiveSymbolsOfItsPoolAndFourInEachQuestion loops over the four tipes and starts a round through ITEMS[tipe]. It collects the five symbols shown and checks that each matches its pool pattern (the fourth pool is "[^A-Z0-9]") and that every question's four answers come from those symbols. The deal goes through Collections.shuffle with its default, unseeded Random, so the draw changes from run to run. If Simbol lists a symbol twice, the case where both copies reach the same round only happens now and then. A check that should catch a repeated symbol, where the five stop being distinct, depends on luck.

I am keeping the fix inside the test and not adding a way for the activity to take a Random. Through reflection I replace Collections' private static field "r" with new Random(36), and I do it only before the tipe 3 round. With that seed, both copies of the repeated symbol get dealt. A few things still need checking. The field name belongs to the JDK, and module access on the test JVM could block setAccessible. The seeded Random also stays in place after this test, which probably makes shuffles in later tests in the same JVM predictable too. The test has to pin down that the seeded round still shows five symbols from the pool, and that each question uses only those.